A forum vote choice currently carries only its id, picture, thumbnail, count and a read-only check flag. Vote screens cannot show the text of each choice. The user's selection also cannot be recorded on the choice. Choices should carry their text, and the app should be able to mark or unmark a choice when the user taps it.

ForumVoteChoicesEntity is a plain Serializable holder. It has id, pic, thbpic, count and check, all exposed through getters, with check read via ischeck(). Since these objects are probably filled from the server's JSON, a choice that arrives with text has nowhere to put it. Once a vote list is built, there is also no way to flip check as the user picks options, short of rebuilding the objects. I am adding a title field with getTitle() and a setCheck(boolean) setter. This follows the pattern I am using for ReportTypeEntity, which pairs a title with a mutable check flag.

I leave id, pic, thbpic and count read-only and keep ischeck() as it is, so existing callers compile unchanged. The serialVersionUID stays the same. An older serialized choice would then deserialize with a null title, so callers displaying it must tolerate null. The JSON key for the text is probably title; that needs confirming against the vote response. Tests should check that the title parses and that setCheck then ischeck round-trips.